The live news ad callback no longer matches the live news view holder. It still uses an `adContainer` field that the holder no longer exposes under that name. The ad slot in live news rows must keep showing and hiding as ads fill or fail.

Today `LiveNewsAdCallback` gets the `LinearLayoutCompat` for the ad slot through `liveNewsViewHolder.adContainer`. It uses that field in two places. When `adResultSet.c` is true, it makes the layout visible and goes on to fill it using `adListAdapter.context`. After the null and no-fill branches, it sets the layout to `GONE` (8). The view holder now probably names this layout `container`, so the old reference either fails to compile or points at something that no longer exists.

The simplest fix is to point both uses at `liveNewsViewHolder.container` and change nothing else. Adding a second alias field on the holder would only leave two names for one view. The visibility logic and the swallowed exception stay as they are. Other references to `adContainer` in the project still need a look. A test should check that the slot becomes visible on a fill and is hidden when `adResultSet` is null or has no fill.